Several methods in ApiManager carry names that don't match the endpoints they call, and that makes the calling code misleading. `getDesignDetail` actually generates design ids. `listDesignTemplatesByCategory` fetches splice templates. `listDesignTemplatesPage` and `listDesignTemplatesByTypeAll` fetch recommended templates by template id and by size. `listTemplatesByTypeOne` fetches splice recommendations. `getDesignTemplateByPage` returns a single default splice template, not a page. Each of these wrappers should be named after the apiService call it makes, so readers of DesignManager and the template screens can tell what is requested. Behaviour must stay exactly the same.

Each of these ApiManager methods is a thin wrapper. It forwards its arguments to one apiService method and applies `applySchedulers()`. The problem is the wrapper names, which have drifted from what the calls do. `getDesignDetail(idCount)` calls `apiService.generateDesignId`, and its own javadoc talks about the number of ids to generate. `getDesignTemplateByPage(type, imageCount)` returns a `BaseResponse` of one `DesignTemplateContent` from `getDefaultSpliceTemplate`, and its comment still says it is a splice template list. The "ByTypeAll" and "ByTypeOne" suffixes describe nothing a caller can act on. In `listTemplatesByTypeOne`, the "one" is the hard-coded type argument 1 passed to `getSpliceRecommendTemplates`.

I plan to rename each wrapper to mirror the apiService method underneath it. That gives `generateDesignId`, `listSpliceTemplates`, `listRecommendTemplates`, `listRecommendTemplatesBySize`, `listSpliceRecommendTemplates` and `getDefaultSpliceTemplate`, and I'll fix the stale javadoc on the default-template method. I could write fresh descriptive names instead, but matching the service layer means only one vocabulary to learn, and a future drift would be obvious. I'll keep the old names out as deprecated aliases, because every caller sits inside the app and can be updated in the same change. Leaving aliases would just keep the confusing names alive. `listTemplatesByGroup` already reads correctly, so I'll leave it as is.

The callers need updating too. DesignManager calls the id generator in three places: with 2, with `itemListCount + 1`, and with `itemList.size()`. It calls the default splice template once. RecommendTemplatePopup chooses between the size and template-id listings depending on whether `templateId` is 0. EditSpliceTemplateWndView uses the splice listing and the splice recommendations. DesignPreviewAndRecommendAdapter uses the template-id listing. Nothing about arguments, page sizes or return types changes, so each call site only needs the new name. I should still search the project for any other reference to the old names, including reflection or string uses, before I consider this finished.

There is no new behaviour to test. Compilation is the main guard. If a test is wanted, it should check that each renamed wrapper still calls the matching apiService method with its arguments unchanged. In particular, `listSpliceRecommendTemplates` must still pass the fixed type 1 before `imageCount`, `pageNum` and `pageSize`.